The project's RecyclerView and its callers use cryptic single-letter names. The layout manager is `f`, a scroll listener is `q`, the item touch listeners are `g_2` and `h`, and the child helper is `c`. The callbacks are all called `a`. RealSceneStaggeredView, the scroll and tap listeners, and the tests all read through these names, so it is hard to tell what any call does. The overloaded `a` also makes overrides easy to get wrong. I want the fields and methods to have descriptive names that match the familiar RecyclerView API, so the code reads plainly and these mistakes become harder to make.

At the moment RealSceneStaggeredView wires up its list through overloads of `a`. There is `a(layoutManager)`, `a(touchListener)` and `a(adapter)`. It sets the scroll listener by assigning `q`, and on teardown it clears `q`, removes its listener from `g_2`, and nulls `h` if that is the active one. Its ScrollListener overrides two `a` callbacks, one with `(rv, newState)` and one with `(rv, dx, dy)`, and reads the layout manager from `recyclerView.f`. RecyclerView already has `setLayoutManager` and `setAdapter`, but they only forward to `a`. Having two names for each operation is part of the confusion.

I'm making one rename across RecyclerView and all of its callers:
- `f` becomes `mLayout`, and `q` becomes `onScrollListener`.
- `g_2` becomes `onItemTouchListeners`, `h` becomes `activeOnItemTouchListener`, and `c` becomes `childHelper`.
- The `a` methods become `setLayoutManager`, `setAdapter` and `addOnItemTouchListener`.
- The static `c(View)` becomes `getChildAdapterPosition`.
- The listener callbacks become `onScrolled`, `onScrollStateChanged` and `onInterceptTouchEvent`.

I'm dropping the forwarding wrappers rather than keeping both names. Keeping them would preserve the ambiguity this work is meant to remove. Java overload resolution would still pick the right `a`, but readers cannot. I'm leaving the public fields as fields instead of turning them into accessors. The teardown code manipulates the listener list and the active listener directly, so the behaviour stays identical.

The riskiest part is the override renames. If RecyclerView.OnScrollListener's methods are renamed but a subclass is missed, `@Override` will catch it at compile time. RealSceneStaggeredView, SceneScrollListener and ItemTapDetector all carry the annotation. Any subclass without it would silently stop receiving callbacks, so I need to check the rest of the project for implementers of OnScrollListener and OnItemTouchListener.

ChildHelper's `a()` and `b(i)` become `childCount()` and `childAt(i)` in the same pass, since ItemTapDetector and the tests use them. In the ScrollListener, `layoutManager.n()` and `u()` on StaggeredGridLayoutManager are also opaque. They are probably the first visible position and the visible child count, but I'm leaving them alone here and will confirm them later. The same goes for LinearLayoutManager's `d()` and `a(saved)`.

The tests should keep asserting exactly what they assert today, only through the new names. A list built with `setLayoutManager` and `setAdapter` shows 5 children and reports first and last visible positions 0 and 4. A drag reports its deltas through `onScrollListener.onScrolled`. The end of the list stops scrolling at 500. `getChildAdapterPosition` combined with `childHelper.childAt` gives the right positions after a scroll to a position with an offset and after a saved-state restore. If all of those pass unchanged, the rename preserved behaviour.